Touch assign can offer a device that is already assigned and out in the field with another operator, as long as the requesting operator has user affinity with it. An assigned device should never be offered, whoever its affinity points to, so it isn't taken from the person using it.

In isAvailableForTouchAssign, the first early exit is a touch-assign-disabled device. Next comes the affinity check, which returns true whenever the device's user affinity equals the operator. The switch on getAssignmentState is never reached for such a device. So a device in the ASSIGNED state, held by someone else, counts as available to its affinity operator. I could add an ASSIGNED case inside the switch, but the affinity short-circuit runs first, so that would not help. Moving the switch above the affinity check would change how the other states treat affinity. The clean fix is to reject ASSIGNED in the same guard as the disabled check, before affinity is considered.

The existing test's "in field" device only had the ASSIGNED state. It would be set aside either way, so it doesn't pin down this bug. I'll give it an assigned operator, Bob, and set its affinity to the test operator. Then it passes only if ASSIGNED wins over affinity. The "exempt" device, which has affinity but is not assigned, is still expected to stay available. The doc comment on the method and any callers that expected affinity to override assignment probably still need a look.